The picture viewers (the gallery in PicActivity, NewPicActivity and the store map in MapActivity) still zoom pictures with the app's own PhotoDraweeView under the view package. The shared common module has a zoomable PhotoView, and these screens should use it so that only one zoom widget is kept.

PicActivity imports com.dorletec.ttmall.view.photodraweeview.PhotoDraweeView and keeps its banner pages in a List<PhotoDraweeView>. It fills that list through PhotoViewFactory and hands the pages to LoopBannerView. The factory now builds com.dorletec.common.widget.zoom.PhotoView and loads the picture with ImageLoader.display. So the list's element type has to follow, or the screen no longer compiles. LoopBannerView.setData takes a List<? extends View>, so a List<PhotoView> fits it without any cast.

In this file I only need to swap the import and the field's generic type. The same swap goes into NewPicActivity's instantiateItem and into MapActivity's field and findViewById cast. The map_view element in the layout probably has to name the new class too. That still needs a look, along with any other users of PhotoDraweeView, before I retire the old package. A test should open the gallery and check that each page shows its picture, zooms, and still reacts to taps through the banner's click listener.